The page-parsing code in ServerRequest is hard to read and maintain. The site origin is hardcoded as a string literal twice, once when building image links and again when building pagination links. If the host changes, both spots have to be found and edited, and it is easy to miss one. The variable names (page1, pages2, e, e3, e4, e2) say nothing about what they hold, and page1 is reused for two unrelated loops. I want this parsing to read clearly and to take the server origin from the app's shared configuration, with parsing behaviour left exactly as it is.

The parser takes the fetched HTML, runs Jsoup.parse, and walks every element with class "face-block". For each one it finds the first "image" child and that child's first img, and prefixes the site origin to the src. It then reads the first "title" element into the bean's name. A block that throws is skipped. One missing an img or a title is still added with null fields. After that it takes the first "pagination-wrapper" and turns each anchor into a MemePage, with the origin prefixed to the href. It marks a page current only when the class attribute equals "page-item current", ignoring case. The origin literal appears twice, and the names are opaque. e4 is the pagination wrapper and e3 the title. page1 serves as the loop variable in both loops, and the caught exception is e2 even though e is free once the img variable is renamed.

The project already has an AppConstants class in its util package with URL_SERVER. Importing it statically keeps the call sites short and puts the host in one place. I am assuming URL_SERVER holds the same origin with no trailing slash. If it ends in a slash, every link gains a double slash, so I need to check its value before relying on it. Defining a private constant in this class would be the smaller step, but it would duplicate config that already exists.

For names I'm using faceBlocks and faceBlock, imageBlock, img and title for the face loop. For the pagination part I'm using pagination, pageLinks and pageLink. The exception variable becomes e in both catch blocks. This is a pure rename, so control flow stays identical. A face-block with no "image" child still causes a NullPointerException on imageBlock, which the catch swallows, so that block is still skipped. The exact-match check on the class string is also unchanged. Both are noted in comments but are out of scope here.

A test should feed a fixed HTML snippet into the parser and pin down four things. The image and page links are URL_SERVER plus the relative path. A block with no title still yields a bean with a null name. A block with no image container is dropped. Only an anchor whose class is exactly "page-item current" is flagged current. Running it against the old output should show no difference.